The notification UI helper carries some needless clutter: a temporary variable that exists only to be returned, and a redundant cast in the height scale calculation. These add noise and probably trip lint warnings. The code should read more directly while behaving exactly as it does now.

The background task that builds the notification bitmaps declares a two-dimensional Bitmap array, assigns it a new array of bigBitmaps and smallBitmaps, and then returns it. That temporary does nothing, so I'll return the array literal directly. The related helper that shows a toast gets the same treatment: it calls makeText(...).show() in one expression instead of through a local.

In the layout code, fScaleH casts iH to float before dividing by ToolBox.m_scaleH_small or m_scaleH_big. The cast is only redundant if the divisor is already a float. If m_scaleH_small or m_scaleH_big were int, dropping the cast would turn this into integer division, which truncates the scale factor and breaks positioning. I still need to check the declarations in ToolBox to confirm they are float, as fScaleW's division by m_scaleW suggests. A test should check that fScaleH keeps its fractional value for a height that does not divide evenly, for both small and big layouts.